When the news feed returns three or fewer posts, the all-news list stays empty and none of the posts show up anywhere. With larger feeds it works fine. Short feeds should list every post returned, so readers still see the news.

The loop that fills the all-news list always starts at index 4 of jsonArrayAllPosts. That assumes posts 0 through 3 were already shown in the featured section. As the existing comment says, with 12 posts 4 are featured and 8 are listed, but with 3 posts neither section gets any. When the array has fewer than four items, the loop starts past the end and adds nothing. lastIdPost is still read from the last element, and an empty array still throws there and shows the error layout. I leave that as it is.

I want the start index to depend on the count: 4 when the array holds more than 3 posts, otherwise 0. Putting the condition in the loop header keeps the fix local. Whether the featured section then repeats those same few posts probably needs a look in the featured-filling code. A test should pin that 3 posts list all 3, 12 posts list 8 starting at index 4, and an exactly-4 feed lists none.